The maintainer and idle-timeout config getters in the AutoQE cache for the FbHttp module can occasionally return null when another thread clears the cache at the same moment. Callers assume these getters always return a usable config and break on null. Each getter should always return a non-null config, even while the cache is cleared concurrently, without adding locking to the fast path.

Today getMaintainerConfig and getIdleTimeoutConfig use double-checked locking, but they read the shared field over and over: once in the unlocked null check, once inside the synchronized block, and once more at the return. The comment says the config is returned without locking until clearCache resets it. So if the unlocked check sees a non-null value and clearCache then sets the field back to null before the return statement reads it again, the caller gets null. The same race exists after the locked block, because the return happens outside the lock.

I'll read the field once into a local variable, use that local for the unlocked check, read it again into the local under the lock, and when I compute a new config, assign the local first and then publish it to the field. The method then returns the local, so it hands back either a value it has already checked as non-null or the one it just computed. Adding more locking would also close the gap, but it gives up the cheap read that the pattern exists for. I should confirm that both fields are volatile, because the pattern probably relies on that. A test should run clearCache in a loop alongside the getters and check that they never return null.